JSON parsing across the app goes through two different parsers. One is an oddly named class, `e`, with a method `a`. The other is a separate `JsonParser`. This makes the parsing code hard to read and to maintain. Every screen and test should use one clear, standard JSON library for turning server responses into beans.

In this activity, the background task parses the wallet response into `WalletOldBean`. It builds an instance of the unclearly named `e` class and calls `a(result, WalletOldBean.class)`. The result goes into the `walletData` field and also into `msg.obj`, and the comment notes that `initHandler` reads the field. Other screens do the same thing with `e`, and some use `JsonParser.parse` instead. Nobody reading the code can tell what `e.a` does or how it handles errors. I am moving everything to Gson's `fromJson`, which reads plainly and is the library these beans probably already fit. I won't wrap it in a new helper, because a one-line `new Gson().fromJson` call is clear enough on its own.

The control flow has to stay exactly the same. In the branch that calls `finish()`, `walletData` stays unset, and the successful branch still stores the result in both places. The same swap applies to the other activities, the fragments and the test bases, along with their imports. The build also needs the Gson dependency, which still needs a check. Tests should confirm that a real wallet response still fills `walletData`, and that login and listing responses still parse to the same bean contents.